The type that holds a language's locale identity is called `Language2`, a name that says nothing about what it is. It should get a name that describes it, and every use should switch to that name. Persisted language data must still read back unchanged.

`Language` currently stores its `tag` as a `Language2`. `toJson` writes it through `tag.toJson()`, and `fromPersistedValue` rebuilds it with `Language2.fromPersistedValue`, returning null when the id, the name or the tag is missing. The type is really a fixed set of named languages, each with a locale code and some aliases, so the numbered name is just confusing. Renaming it to something like `LanguageTag` makes its role clear. In this class only the field type and the parse call change. The JSON shape `{id, name, tag}` stays as it is.

Persisted tags are looked up by each entry's `name`, the same value `toJson` writes, so the rename must keep those names exactly as they are or stored languages will fail to parse. The other references also need updating: the default locale, the preview session along with its `defaultValue` helper, and the interactor that maps aliases onto languages. A test should check that a serialized `Language` reads back equal and that an unknown tag string still gives null.